On the Help & Support screen, tapping "Email Support" or "Call Us" crashes the app on a device that has no mail app or dialler installed, such as a tablet without telephony or a stripped-down emulator. Tapping these items should never take the app down. If nothing can handle the request, the user should stay on the support screen and still be able to use it.

In SupportScreen, each of the two SupportItem click handlers builds an Intent, ACTION_SENDTO for email and ACTION_DIAL for the phone number. The handler sets its data from a parsed URI string and hands it straight to context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The URI strings come through oddly named literal accessors whose purpose is unclear. I leave them alone, since the failure is in the launch, not in the URI.

I could check resolveActivity before launching. That depends on package visibility rules on newer Android versions and can give false negatives. Catching ActivityNotFoundException around each startActivity call is simpler and matches the actual failure, so I wrap both calls and do nothing in the catch. Showing a message to the user could come later. The test should open Help & Support from the profile and make Robolectric's shadow application check activities, so unresolved intents throw. Then it taps both "Email Support" and "Call Us", waits for idle, and asserts the screen is still there.